The helper that wraps a caught RuntimeException with a method label is still reached through `ExceptionWrapper` in the three interpolation methods of `SampleInterpolator`. Other classes across the client make the same call through `ClientScript`. These call sites should use the same owner so the codebase refers to one place for exception wrapping and keeps compiling.

Each interpolation method in SampleInterpolator (tagged "ud.au(", "ud.ay(" and "ud.ab(") wraps its body in a try/catch. On a RuntimeException it throws whatever `ExceptionWrapper.wrapException` returns, labelled with the method tag. The other classes changing alongside, such as SceneCoord, ColorUtil, NodeRegistry and ClientState, all switch their calls to `ClientScript.wrapException`. So `wrapException` probably now lives on `ClientScript`, and the old reference would go stale or break the build. I still need to check whether `ExceptionWrapper` keeps a copy or is dropped.

The fix is just to change the owner at each call site. The arguments and the tag strings stay exactly as they are, so wrapped reports keep naming the same accessor. I could keep a forwarding method on `ExceptionWrapper` instead, but a second path would let callers drift apart again. The catch blocks stay limited to RuntimeException, and the wrapper is still thrown, not returned. The interpolation arithmetic does not change. A test should force a RuntimeException inside one of these methods and check that the thrown wrapper carries the "ud." tag. I also need to search for any remaining `ExceptionWrapper.wrapException` callers in the files not yet updated.